The home timeline does not build cleanly against the current component APIs. The scroll-to-top control now takes a flag that says whether it should be hidden, not one that says a toast is present. The per-section body count is now read from the section itself. The timeline also uses experimental Compose Foundation APIs without opting in. Please bring the timeline content in line with these changes. The control must still stay out of the way while a refresh or action toast shows.

Right now HomeTimelineContent passes `hasToast` to HomeScrollTop, computed as true when either `state.refreshToast` or `state.actionToast` is non-null. The footer sums `bodyItemCount(section)` over `state.sections` to get the count it shows. The scroll-to-top control is being reworked so the caller decides visibility through a `hidden` argument, and the body count is moving onto the section type as an extension, `section.bodyItemCount()`. The timeline has to follow both. I keep the same condition, either toast being set, and feed it to `hidden`. Behaviour stays the same and the toast-specific knowledge lives with the caller rather than inside the control. The footer sum still covers every section. Only the call form changes. The comment above the scroll control still talks about hasToast, so I should reword it to match.

The class also relies on Foundation APIs that are still marked experimental, probably item-level list APIs inside the LazyListScope builder. I add a class-level `@OptIn(ExperimentalFoundationApi::class)` rather than annotating each call site. That keeps the builder functions tidy, though it does widen the opt-in to the whole class. Other call sites of HomeScrollTop and of the old free `bodyItemCount` function probably need the same update and still need a look. A test should check that the scroll control is hidden whenever either toast is present, and that the footer count equals the sum of body items across sections.